In VpnApplication, the field that holds the RepositoryHolder is named licenseManager. That name misleads readers about what the object is, and the comment in onAppOpened repeats the misleading name. The field and the references to it should use a name that matches the RepositoryHolder type, so the lifecycle code reads correctly. Behaviour must stay exactly the same.

In VpnApplication the private field typed RepositoryHolder is called licenseManager. onAppOpened assigns a fresh RepositoryHolder to it on every call. It then checks getConnectivityRepository().isEnabled() on that holder to decide whether to call Logger.enable(). The teardown code calls releaseAll() on it when it is non-null and then nulls it. Nothing in these uses has to do with licences; the name just doesn't match the type. The neighbouring fields are similarly mismatched: profileManager is an AsyncExecutor and vpnManager is a DatabaseHelper. I'm leaving those for now to keep this change narrow.

I'll rename the field to repositoryHolder. I'll update its five uses and the comment in onAppOpened that names it. Since the field is private and nothing else in the project changes, no outside callers should be affected, though I should grep for any reflection or string references to be sure. Logic, null checks, and ordering in teardown stay the same, so existing tests of the open and release paths should pass as-is. No new test is needed beyond confirming the build still compiles.